The login request class and its callers are built on opaque single-letter types and methods such as d.b.a.m, d.b.a.o.b_2 and a(...) instead of Volley's public API. That makes the code hard to read and maintain. The networking code should use Volley's documented request, listener and error types directly.

LoginRequest currently extends d.b.a.m<String>, keeps its listener as d.b.a.o.b_2<String>, takes a d.b.a.o.a_2 error listener, and delivers the reply through listener.a(response). The class already imports com.android.volley.NetworkResponse, Response and HttpHeaderParser, so these unclear names probably correspond to Request, Response.Listener and Response.ErrorListener. I will switch the superclass, field and constructor to those types and call onResponse in deliverResponse. The super(Method.POST, url, errorListener) call and the params handling stay as they are.

This cannot be done in this file alone. LoginManager implements the same listener interfaces through methods named a, and ApiRequest passes lambdas and reads error.b.b and error.b.c. Both need the named Volley types: RequestQueue.add, setRetryPolicy with DefaultRetryPolicy(300000, 0, 1.0f), and VolleyError.networkResponse statusCode and data. Other callers probably still need a look. A test should confirm that a POST sends the form params and that the listener receives the body text.